Slapping a player breaks their ability to fly. The slap lets the target fly for a moment during the launch, then switches flight off for good a quarter second later. A player who could already fly, such as an admin or someone under another command, loses flight after being slapped. The slap should be cosmetic and leave each player's flight permission as it was.

In both slap paths, SlapCommand calls target.setAllowFlight(true), applies a random velocity and 1.0 damage, then schedules a delayed task that runs 4 + 1 ticks later and calls target.setAllowFlight(false). The flag gets enabled only so the launch works, but the reset is hard-coded to false. It never checks whether the target was allowed to fly before. A player who was flying legitimately ends up grounded, and the same is true of someone being controlled, since control turns flight on for its target.

The fix is to read target.getAllowFlight() into a final local before enabling flight, and have the delayed run() restore that value instead of false. It has to be a final local because the anonymous Runnable captures it. I need to do this in both branches, because each has its own copy of the logic. One edge case is when the flag changes during those five ticks, for example control ending; the restore would then write back the stale earlier value. That window is short. The fix does not cover whether isFlying state is kept. A test should slap a player who has allowFlight true and check it is still true afterwards, and slap one with false and check it stays false.